The remind settings screen still sends its interact-notification and stranger-message switches through the old standalone user-setting request helper. Server-side user-setting calls now live in one consolidated request class. This screen needs to follow that class so it builds and keeps syncing both switches.

Today the screen imports UserSettingRequest. When the interact-notify checkbox is clicked, it calls setInteractNotifySetting(isChecked). When the stranger checkbox changes, it calls setMsgSetting(isChecked). After each request it saves the value locally through an already-imported UserSettings class, using setBooleanByKey and setStrangerApply. The request methods now sit on api.cpp.request.UserSettings, which has the same simple name as that local UserSettings. Java has no import alias, so one of the two has to be written fully qualified. The local class is used in more places here, including setFriendApply. So I drop the old import and qualify only the two request calls, which leaves the local-preference lines alone.

The call order stays the same: the request goes first, then the local save. I still need to check that both methods exist on the consolidated class with a boolean parameter. Any other callers of UserSettingRequest probably need the same migration. A test should pin down that toggling each switch sends the request with the checkbox state and still writes the matching local value.